In MainActivity, the parameter and local variable names around the profile photo upload and the sign-in dialog describe the wrong thing. `uploadImage` calls its input `compressPhoto`, but it receives a plain path and does the compression itself. `submitImage` calls its input `imageFile`, but the value is the encoded image data. The transaction in `showSignInDialog` has a clumsy name. Readers are misled about what each value holds. The names should match the contents, and behaviour must not change.

From its Javadoc, `uploadImage` takes a file path. A null or empty path does nothing. Otherwise it loads a bitmap with `Bimp.revitionImageSize`, encodes it into a `StringBuilder` through a `ByteArrayOutputStream`, and submits only what was encoded. Calling that path `compressPhoto` suggests the caller has already compressed it, which is not true. `submitImage` then passes its argument straight to `UpdateUserPhotoRequest.updateUserPhoto`. Going by the encoding step, that argument is probably a Base64 string and not a file, so `imageFile` misleads anyone who reads `submitImage` alone. In `showSignInDialog`, `localFragmentTransaction` is just noise.

I'll rename these to `path`, `imageBase64` and `transaction`. They are all parameters or locals, so nothing outside these methods refers to them and no other file needs to change. I'm only renaming. I'm not going to rework the nested try blocks or the loading calls: that would mix a behaviour change into what should be a safe readability pass. The Javadoc already talks about a "path", so it needs no edit. Java resolves arguments by position, so callers are unaffected. Before renaming, I should check that no field or outer variable named `path` or `transaction` gets shadowed inside these methods. No new test is needed. Existing behaviour should hold: an empty path submits nothing, and only the encoded data is passed on.